NewsMenuAdapter no longer builds against the news and category row adapters it creates, because their constructors no longer take Kotlin named arguments. Java code also needs to read a menu row's binding directly as a field. The menu rows should keep the same behaviour as before: the same id, title, list, listeners, focus state, full-width layout and list type. The Kotlin and Java sides just need to fit together again.

Right now MenuViewHolder builds its FrameGridBinding in a run block. The block casts itemView to FrameLayout, which throws if the root is anything else, and it exposes the result as a Kotlin property. Kotlin callers see it as a property. Java code, such as the bind logic that reads holder.binding.titleText, would probably need a getter. Marking it @JvmField exposes it as a plain public field without changing how it is initialised. The NewsAdapter and CategoryAdapter calls use named arguments (listId, menuTitle, fullWidthRec and so on). Those stop compiling once the constructors are probably Java, since Java parameters carry no names Kotlin can use. Rewriting the adapters to restore the names would be more work than simply passing the arguments by position.

The risk is order. The news call must stay id, name, list, itemClickListener, focusListener, focused, true, then the list type. The category call must stay id, name, list, categoryClickListener, focused, true. A swapped boolean or listener would still compile in some cases, so I'll check each constructor signature. item.id!! still throws for a section without an id. The observers need the same positional and field updates. A test should bind both row types and assert full width, the list type and which listener fires.